The getUID helper in the add-camera activity names its parameter String, which shadows the java.lang.String type inside the method and makes the loop hard to read. Rename the parameter so the method reads clearly, with no change in behaviour.

Right now getUID takes a parameter literally called String, then calls String.length() and String.charAt(i) in the loop. Java resolves those to the parameter, not the class, so it works, but anyone reading it has to stop and work out whether these are static calls on java.lang.String. The method also builds its result with new String(), which reads oddly next to a variable with the same name. I'll call the parameter uid, since the doc comment and the method name both say it carries a camera UID string like "AB-12 34".

This only renames the parameter. The logic stays exactly the same: skip '-' and ' ', concatenate everything else in order, and return "" for empty input. A null argument still throws on uid.length(). Callers pass arguments by position, so nothing else needs to change. A small test should check that "AB-12 34" gives "AB1234", that "" gives "", and that null still throws a NullPointerException.